On the actor details screen, the awards text view can crash the screen. After the awards text is set, it reads the view's layout, and if the view has not been laid out yet, it throws. The awards section should instead tolerate an unready layout and show its text, the way the introduction section already does.

Right now, the awards-binding code in ActorDetailsActivity sets the text on mTextAwards and immediately reads textView.layout. Before the first layout pass that value is null. Dereferencing it for lineCount and getEllipsisCount then throws. The existing comment already says bindIntroduction avoids this with a null check. So the fix is to match that: treat a null layout as zero lines and skip the ellipsis logic. I could defer the work with a post or a layout listener so the real ellipsis is measured. That is a bigger behavioural change, though, and the aim here is just parity with bindIntroduction.

Concretely, lines becomes the layout's lineCount, or 0 when the layout is null. I only call getEllipsisCount when lines is above 0, which also avoids asking for line index -1 on an empty layout. The existing `lines > 0 && ellipsisCount > 0` condition stays as it is. I'll also update the comment. A test should bind awards before layout and expect no exception, with the text left as set. It should also check that a laid-out, ellipsized case still goes into the truncation branch.